The control panel job test only covers removing and adding cards. It does not cover changing their order by dragging the move handle (iv_move) on a selected card. Users reorder their home panel cards this way, so a regression could go unnoticed: the order might fail to change in the panel, fail to reach the home page on "完成", or fail to survive reopening the home page. We need an end-to-end test for this. A card is dragged below its neighbour, and the new order must show up in the panel, then on the home page, and again after the home page is rebuilt.

The existing test class signs in, builds MainActivity, and finds the content page through pageOf. It opens the control panel by clicking the first child of the footer binding. Then it builds ControlPanelActivity from the started intent, edits the selected cards, and clicks controlCompleteTv. The result goes back into MainActivity through receiveResult, and a fresh MainActivity must show the saved cards. Reordering is the one thing users do in that panel that this test never touches. The description comment should say that too, so I'll extend it with the drag-and-reorder sentence.

The flow for the new test can mostly be copied: open the panel the same way, finish it the same way, and check the home page and a rebuilt MainActivity with SignIn.await against a types(...) list. The new part is driving the drag in Robolectric. The panel probably uses an ItemTouchHelper started from a long click on iv_move. I can't just call the adapter's move method. That would skip the part worth checking, which is that the handle really starts a drag and the touch helper really swaps items. So I'll feed real MotionEvents into recyclerViewSelected. First comes an ACTION_DOWN at the centre of the first item view, so the helper has a starting point. Then performLongClick on iv_move, which should start the drag. Then a series of ACTION_MOVE events, each a quarter of an item height lower, and finally ACTION_UP two heights below the start.

Timing is the subtle part. ItemTouchHelper swaps only after the dragged view crosses a threshold over its neighbour, and some of its work is posted to the looper. So I'll idle the main looper about 20 ms between moves, with event times spaced to match. After the up event I'll idle longer, 500 ms, so the settle animation and any pending adapter updates finish. Eight steps of a quarter height each end two heights down, enough to pass the second card. The first item must also have a real height, or every coordinate collapses to zero. I'll assert height > 0, and the test must run after ShadowLooper.idleMainLooper has laid out the panel. If layout turns out to give zero height, the test would need a qualifiers config like the video card test's phone screen. I'll check that when it runs.

The expected order is the original list with element 0 moved to index 1, which needs at least two cards. I'll assert that before >= 2 so a too-short setup fails clearly. I'll check the order at three points. The first is the panel's controlPanelSelectedAdapter data right after the drop, which pins down the swap itself. The second is the home page content adapter after the result is delivered. The third is a newly built MainActivity, which proves the order was saved and not just passed back in memory.

The new imports are SystemClock, MotionEvent and View. TimeUnit can be written fully qualified, since it's used only twice.

One open issue is cleanup. The earlier test restores the original pager through updatePager. This test leaves the backend reordered. That's probably fine if each test starts from a fresh TestBackend state, but it still needs a look, because a shared backend would let the reorder leak into other tests.